Saving an expression's results first deletes a subset's stored results and then writes the new ones. If the write fails partway, the subset is left with its old results gone and the new ones partial. The replacement should be all-or-nothing so a failed save leaves existing results intact.

Right now persistExpression calls deleteExpressionResult and then saveExpressionResult as separate steps on conn. With auto-commit on, the delete commits immediately. An SQLException or DTSValidationException during the save then leaves the subset empty or half-populated. I want both steps in one transaction. I record conn.getAutoCommit(), turn auto-commit off, run both steps, and mark success with a flag. In a finally block I roll back only if the save did not finish and auto-commit was previously on. If the caller already had auto-commit off, the transaction belongs to the caller, so I leave rollback and commit to them. I always restore the previous auto-commit state. When that state was true, the JDBC setAutoCommit contract commits the pending work, so I don't need an explicit commit call.

Tests should cover three cases. A failure in saveExpressionResult with auto-commit on should leave the prior rows in place and restore auto-commit. A successful save should replace the rows. A caller with auto-commit off should get no rollback from this method.